The endpoint constants in ApiClient have names that describe where the app uses them, not which server endpoint they call. Examples are userInfoUrl, pointsUrl, collectUrl, shareAfterUrl and htmlBaseUrl. Their style is also mixed, with some in camelCase and others in upper snake case. Someone matching a request to the backend API has to open ApiClient to find out what each one actually hits. I want each URL constant named after the endpoint it targets, in one consistent style, and every caller and comment updated. The requests the app sends must not change at all.

Today BaseActivity and many other classes pass ApiClient constants straight into sendJsonPostServer, sendGetHttpServer, sendDataDelServer and httpJsonPost. The names come from the calling feature. completeTaskUrl, openRedPacketUrl, callBeginUrl, liveRoomEnterUrl and evaluateConfigUrl tell me what the screen is doing but not which service is called. Some are misleading. liveRoomEnterUrl is used where the request probably fetches a user signature. removeGroupMemberUrl probably points at a delayed removal. newPositionCheckUrl feeds a boolean "valid flag" check. Other classes add to the confusion with upper-case names like ORDER_DETAIL_URL and SIGN_UP_DETAIL_URL sitting next to camelCase ones.

I will rename every URL constant to follow the endpoint it targets, in camelCase with a Url suffix. That gives names such as queryAccountInfoUrl, memberPointStatusUrl, taskCompleteUrl, findDictByTypeCodesUrl, takeApartRedPacketUrl, messageStrategyPopUrl, onConnectionUrl, delayRemoveGroupMemberUrl, liveUserSigUrl, liveRoomDetailsUrl, validFlagUrl and appEvaluationConfigUrl. huaweiSpecialDetailUrl replaces specialShareUrl. The string values stay exactly as they are. This is purely a naming change, and no request, body or callback should behave differently.

I considered keeping the old names as deprecated aliases so the change could be spread out. I decided against it. Two names for one endpoint is the very ambiguity I am trying to remove, and every caller lives in this project, so a full rename compiles or fails in one go. I also decided not to move the constants into a grouped or enum structure. That would reshape how callers build URLs, while a rename keeps each call site's form intact.

Several call sites concatenate onto a constant, so the suffix has to survive unchanged. Examples are the collection delete plus an orderId, the order share detail plus an id, bandingWechatUrl plus an auth code, and the point rule, game and résumé-list web URLs plus the stored token. orderDetailUrl also gets an id and a "?salaryFrom=1" query appended. Any trailing slash or "=" in those values must stay where it is. In the WeChat share paths, the thumbnail choice depends on webpageUrl.contains of the special-detail constant, so its value must not shift. I also need to fix the comment above that check, which names the old constant. In completeTask, both the isThread branch and the normal branch must use the same renamed constant, so the two paths cannot point at different endpoints.

The rename reaches well past BaseActivity. OrderDetailActivity, IntegralTaskActivity, MySeekJobFragment and MineNewFragment need the same treatment, and other classes probably use these constants too. After renaming inside ApiClient I will let the compiler point out every remaining reference. Then I will search for the old names in comments and strings, because the compiler cannot catch those. One thing still needs a look: whether anything reads these fields by name through reflection or a config file. If it does, that would break without a compile error.

A test should pin down that each renamed constant holds the same string as before, at least for the ones used with concatenation and the contains check. Checking the exact value per constant would catch an accidentally swapped mapping, such as two similar order or collection URLs changing places. Beyond that, a build plus a smoke run of sign-in, task completion, red packet opening and sharing confirms that no endpoint target moved.